The steps onboarding screen loses its content when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The image, title, description, account card image and the state of the "begin tracking" button are set only when the fragment is built in code. A system-recreated instance therefore comes back blank, with a zero image, null text and the button disabled. The onboarding step should look the same after recreation as it did when first shown, so users do not end up on an empty or broken onboarding page.

Today newInstance takes the Builder and copies resourceImage, title, description, accountCardImage and enableBeginTrackingButton straight into private fields, and nothing else. The field comment already says that an instance made through the default constructor keeps 0, null and false. That is the root cause. When the FragmentManager restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. defineViewComponents then runs in onCreateView against empty fields.

The standard remedy is to put the values into setArguments in newInstance and read them back from getArguments. The arguments survive recreation, while the fields do not. I could instead save them in onSaveInstanceState, but the arguments approach is the idiomatic one for construction-time parameters, and it covers the first creation and every restore through one path.

I'll add private key constants and fill a Bundle next to the existing field assignments. Keeping those assignments is harmless. In onCreateView, after ButterKnife.inject and before defineViewComponents, I'll reassign the fields from the Bundle, guarded by a null check so that an instance built without arguments keeps its defaults and doesn't crash. Int and boolean come back as 0 and false when absent, which matches the current defaults. Strings may be null, and that is no worse than today. I'll update the field comment to describe the new behaviour.

mNavigationListener is a callback, not serialisable data, so it stays out of the Bundle. How it is re-attached after recreation still needs a look and is outside this change. A test should build the fragment through newInstance, then create a fresh instance with the default constructor and give it the same arguments. It should check that onCreateView restores all five values, including an enabled begin-tracking flag and a null accountCardImage.